TelegramAuthRepository still depends on opaque single-letter classes for its reactive plumbing. The login-state subject, the status stream, and the value returned by logout all go through types like d7.b_2, d7.d_2, T6.C_2 and H6.e_2, with calls such as .e(...) and .j(...). The AssetKeyProvider import also points at a package that no longer lines up with app.assets. The repository should use the standard RxJava 3 types and operators directly, so its public surface is readable and type-checked. Other data-layer classes are making the same move. Behaviour must stay the same: the login state is seeded from stored tokens, true is emitted on login, and logout clears credentials and emits a single completion value.

Today authorizedState is built with d7.b_2.q(isLoggedIn()). That probably behaves like a behaviour subject with an initial value, because the comment says it is seeded from stored tokens so a restart keeps the logged-in state. statusState is a plain d7.d_2(). The login path stores the token, refresh token and auid, then calls .e(true). logout() clears the same three prefs and calls .e(false). It then replaces profileRepository.profileSubject with a fresh d7.b_2() and returns H6.e_2.j(EmptyInstance.INSTANCE) typed as C_2. The ActiveOrdersController being moved in the same pass maps H6.e_2.i to Observable.interval, so I read H6.e_2 as Observable and .j as just.

I will map these names to their RxJava 3 equivalents. authorizedState becomes BehaviorSubject.createDefault(isLoggedIn()), which keeps the replay-latest behaviour subscribers rely on. statusState becomes PublishSubject.create<Any>(); I give it an explicit Any because nothing here pins its element type. The .e calls become onNext. The profile reset becomes BehaviorSubject.create() with no default, so old profile data is not replayed. logout returns Observable<EmptyInstance> via Observable.just. I keep the order of clearing credentials before emitting false, since the comment treats that as intended. I also fix the AssetKeyProvider import to app.assets.

The riskiest part is the return type of logout. Callers that held a C_2 now get Observable<EmptyInstance>, and any code that called the old single-letter methods on authorizedState or statusState will need updating. I still need to check every subscriber to these subjects, and any assignment to profileSubject, so its declared type matches a BehaviorSubject. Whether BehaviorSubject.create() infers the right element type there depends on that declaration.

A test should check three things. authorizedState emits the stored login state to a new subscriber immediately. After logout, a new subscriber sees false and the prefs are empty. logout's Observable emits exactly one EmptyInstance and completes. It should also check that a subscriber to the new profileSubject receives nothing from before the logout.